Null checks across the codebase go through several separate NullChecks helpers living in different packages: app.checks, lang, runtime, intrinsics, kotlinchecks and checks. One of them even uses a differently named method. This scatter is confusing and redundant. All callers should share one standard Kotlin runtime null-check facility so behaviour and naming stay consistent.

In WindowInsetsListener, onApplyWindowInsets guards its view and insets arguments with app.checks.NullChecks.checkNotNullParameter before calling v.onApplyWindowInsets. Other classes reach for their own copies of what is probably the same helper. UpdatesViewModel calls lang.NullChecks.checkParameter, FragmentLoading uses runtime.NullChecks, and HistoryEntity uses kotlinchecks.NullChecks, including areEqual. There is no reason to keep parallel implementations. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, so I point every call at it. I don't add yet another local wrapper.

The swap is a one-line import change plus renamed call sites. The parameter-name strings such as "v" and "insets" stay the same, so failure messages keep naming the same parameter. I still need to confirm the Kotlin stdlib is on the classpath. I also need to find any leftover NullChecks imports in the files not covered here, and check whether the old helper classes can then be deleted. A small test should pass null for a parameter and assert it fails with that parameter's name.